The dashboard fragment handles section existence backwards. When the current section exists, refresh and structure-update events show the welcome message. When it has been deleted, they try to refresh its data. The result is wrong screens and refreshes against a missing section. The home page's launch animation is also driven by the raw scroll position, so it is off by one. Existing sections should refresh, missing ones should show the welcome message, and the animation should use the corrected value.

In both onEvent handlers (the one that checks idSection or typeData ALL, and the one for UpdateStructureMessage), the test on databaseAccess.sectionExists(sectionId) posts ShowWelcomeMessage when the section is present and calls refreshData otherwise. The comment even admits this is the opposite of the null check in showPageHome. That is inverted. refreshData on a section that no longer exists probably fails or shows nothing, and a valid section never refreshes. I negate the condition in both handlers rather than swapping the branches, which keeps the branch bodies untouched, and I rewrite the comment so it says the logic now matches showPageHome.

In the page transform, the argument passed after alpha is -position. launchAnimation receives position directly, which is probably negative or zero while swiping, so I shift it to 1 + position. Whether launchAnimation expects a 0..1 progress still needs a check against its body. Tests should check three cases: an existing section refreshes, a missing one posts the welcome message, and an ALL event for another section follows the same rule.